Paged list requests across the app send `AppConfig.connectTimeout` as the page size. That ties how many rows each page returns to a network timeout setting. Changing the timeout would silently resize every list and break the "load next page" logic. Page size should be its own setting, used consistently everywhere.

In `RiskPlanListViewModel.loadPage`, `queryRiskPlanNotices(api, pageNo, AppConfig.connectTimeout)` passes the timeout constant as the page size, and the Javadoc says so outright. The same misuse appears in many other view models: tool types, crane white list, messages, plan weeks and days, people, and tasks. `PagingAction3` also uses `connectTimeout` both in its full-page check (`page % ... == 0`) and in computing the next page number. Any tweak to the timeout would therefore change paging everywhere.

I will point every page-size argument and the paging arithmetic at `AppConfig.pageSize`, and update the comments. `AppConfig.pageSize` must be defined, probably with the value `connectTimeout` has today so behaviour stays the same. I also need to check that every remaining use of `connectTimeout` as a page size is covered, including in files I haven't opened yet. A test should confirm that the request's page size equals `AppConfig.pageSize`, and that the next page loads only when a full page arrives.